The browser fragment is hard to read and easy to misuse. The field holding the shared `DownloadViewModel` is named `loginViewModel`, so callers such as the pending-downloads action look like they talk to login state. The hook whose pair goes to the empty view's `showAd` is named as if it returned display text. The class also carries an unused public constant, redundant casts, repeated null checks on the same local, and "msg" checks that do nothing. Please clean this up so names match what things are, with no change in behaviour for users.

Today `BrowserFragment` gets a `DownloadViewModel` from the activity's `ViewModelProvider` in `onCreateView` and stores it in a public field called `loginViewModel`. A separate `LoginViewModel` lives in `shareModel`, and its `loginStatus` drives the reload-after-login observer. Two models, one of them named after the other, is the real hazard. `PendingDownloadsAction` calls `batchDownloadParsedItems` through `loginViewModel`, and anyone reading that call would think login is involved. I'm renaming the field to `downloadViewModel` and updating that caller. Other users of the field are probably few, but I'll search the project before relying on that.

The hook `getEmptyViewText` returns a pair of empty strings by default, and its only use is `hintView.showAd(...)`. The empty-state text itself comes from `getString(R.string.browser_empty_view_tip)`, so the pair feeds the ad and isn't display text. I'm renaming it to `getEmptyViewAdUnit`. This carries the biggest risk in the work. Any subclass that overrides the old name stops overriding once the base method is renamed. If it lacks an override marker, it compiles fine and the empty view quietly falls back to the empty pair. I'll rename every override alongside the base method and check that each one is marked as an override, so the compiler catches any I miss.

The rest is noise removal. `STABILITY` is a public static final set to 0 in a static block, and I'll drop it once a search confirms nothing reads it. Lifecycle callbacks and WebView callbacks run `Intrinsics.checkNotNullParameter` on freshly built "msg" strings, which can never be null, so those calls only cost a concatenation. `fragment.getClass()` and `MainHandler.INSTANCE.getClass()` are bare statements whose results are thrown away. Several spots copy `binding` into a second local and null-check it again inside a block that has already checked it. There are also casts of `binding.webView` and `binding.emptyView` to their own types, `(CharSequence)` casts on `String` arguments to `setText`, and an untyped fetch plus cast where `items` is already `ArrayList<ItemData>`. I'm also renaming `lm` and `uvm` to readable names and fixing the comment that points to an HTTP-error callback under a name that no longer matches `onHttpError`.

One of those "msg" checks needs care. In `loadUrlAndParse`, `"loadUrlAndParse: ".concat(url)` throws if `url` is null, so today a null url fails right there. Removing the check lets a null url reach the rest of the method. Callers probably never pass null, but I'll confirm that before removing the line rather than assume. The other removed checks build strings from values that are already checked non-null, or from method calls with no side effects, so dropping them changes nothing.

The `BrowserItemBinding` constructor currently takes a trailing `0` after the views, and what it means is unclear. I'll call it without that argument, which means the binding class's constructor has to change with it. I still need to check that nothing in that class depends on the value. In the same spirit, `ItemCheckListener` passes a bare `1` as the toast duration, and I'll use `Toast.LENGTH_LONG` so the intent is visible. `RemoveSelectedAction` has the same redundant casts and doubled null checks, and I'll clean those up too.

Since behaviour should not move, tests should pin down a few things. A subclass override of the ad-unit hook must still reach `showAd` when empty mode turns on. A WebView error with a negative code must still reveal `btnRetry`, and an HTTP error must leave it alone. Starting a batch download must still call `batchDownloadParsedItems` on the activity-scoped `DownloadViewModel` with only the selected items. Adapter binding of an `ItemData` must still fill the title, duration and cover views as before.